The product detail screen's image pager and the guide screen's pager no longer build against the current ZytAdapterHelper interface. Their anonymous implementations need to match the interface as it is declared, so that the app compiles and both pagers show their layouts and data again.

In setDetailImg, the anonymous ZytAdapterHelper passed to mPageView.setPages overrides itemLayoutId and data as Kotlin properties with getters. ZytAdapterHelper probably declares these as getItemLayoutId() and getData() methods (likely a Java-style interface). Kotlin will not let a property override such a method, so these overrides fail to compile. ZytGuideAct has the same pattern and needs the same fix. I could instead rewrite the interface to use properties, but it is probably used elsewhere, and matching its current shape is the smaller change.

The bodies stay the same: the layout is still R.layout.layout_mall_detail_img, and the data still comes from the commodityPictureList of the ZytMallDetails parameter. With getData() as a function there is no member property named data, so data in that body plainly means the outer parameter. createHolder is unchanged. I should check that nothing else implements ZytAdapterHelper with properties. The real test is a clean build, plus opening a product detail page to confirm its images page correctly.